The user-info screen's Java source puts every opening brace on its own line: the class declaration, the methods, the if/else chains and the try/catch. Other activities in the app are already written, or are now being brought, to the convention of an opening brace at the end of the line and "} else" / "} catch" on one line. This screen should follow that convention too, so the codebase reads consistently and diffs stay small. Its behaviour must not change at all: same requests, same tags, same toasts, same result code.

The activity loads the user's info on start by posting the session to infoUrl. It saves by setting nick_name from the text field, building JSON from makePostData with the session added, and posting to updateUrl. In parseJson it routes on the tag: an error code shows the error message, the info response fills mInfo and the nickname field, and the update response shows a toast, sets RESULT_CHANGED and finishes. All of that is fine. The only problem is layout. Every brace sits on its own line, and the else-if and catch branches are split across separate lines. Other classes that are being touched at the same time, such as the settings, search and share-board classes, are moving to end-of-line braces, so this file stands out.

I'm going to keep this purely mechanical. I'll join each opening brace onto its declaration or condition line, and put "} catch (JSONException e) {" and "} else if (...) {" on one line each. I won't rename anything, including the misspelled respanse parameter, and I won't reorder or restructure logic. A formatting pass that also changes behaviour would be hard to review. The early return when mInfo is null stays exactly as it is, and so does showProgressBar(false) running first in parseJson.

Nothing else has to change for this file. The navBack and saveButton methods keep their names, so the @Click bindings still resolve. No test can see whitespace. The existing behaviour is what a test should still pin down: an info response fills the nickname, an update response returns RESULT_CHANGED, and an error code shows the message without finishing the screen.